Living entities near the player get no per-entity effects today. There are no flames while they burn, no rings when they bob in water, no splashes, no footprints and no health pop-offs. The mod already does this kind of ambient feedback for weather, water and sky, so entities near the player should get these effects within the configured entity effect range, and they should end cleanly once the entity leaves or is gone.

Right now the client handler list in Dsurround's setup registers aurora, record ducking, cloud, ground fog, window frost, world actor, precipitation, lightning, fog, halo, rainbow, boat ring and shore wave handlers with Handlers. None of them deals with individual living entities. So even once the entity effect classes exist (burning, water bob, water splash, footprints, health pop-offs), nothing creates, ticks or ends them. The work lives in EntityEffectHandler. Each process call gathers the LivingEntity instances within config.entityEffects.entityEffectRange, starts an EntityEffectInfo for any new one, ticks them all, and deactivates the ones it no longer sees. It also ticks Footprints for the level.

In this file the only wiring needed is to import the handler and append EntityEffectHandler.class to the List.of passed to Handlers. I'm putting it at the end rather than inside the list so the existing handlers keep their order. Its constructor wants Configuration, ITickCount, IBlockLibrary, ITagLibrary, Footprints, ISeasonalInformation and IModLog. Handlers probably resolves these through ContainerManager, so I still need to check that Footprints and the libraries are resolvable at this point in startup. ISeasonalInformation is already resolved just above. A test should pin down that an entity leaving range gets deactivated exactly once, and that a dead entity gets tickDying rather than tick.